Null and uninitialized-property checks across the app call an unclear helper, b4.h_2, through single-letter methods (f, e, j). Someone reading MainActivity, SettingsViewModel, LoanDatabase_Impl or the Compose lambdas cannot tell which call checks a parameter, which checks an expression's result, and which reports a lateinit field that was never set. These checks should read as the standard Kotlin runtime null-check calls instead. Behaviour must stay the same, and each check must keep its current name string, so failures stay easy to understand and the code is easier to maintain.

Right now MainActivity guards its two injected fields, updateManager and themeManager, by calling b4.h_2.j with the field name and then throwing null. It checks the composable's context parameter and the newBase argument of attachBaseContext with b4.h_2.f. It checks the result of createConfigurationContext with b4.h_2.e, both in attachBaseContext and in the later locale code. The pattern of arguments matches the Kotlin intrinsics almost exactly. f always gets a value and a name string. e gets a call result and the "createConfigurationContext(...)" text. j gets a property name and is followed by an unreachable throw. So these are almost certainly the parameter, expression and uninitialized-property checks from kotlin.jvm.internal.Intrinsics. Before I map them one-to-one, I still need to look at b4.h_2 itself to confirm that.

I will call Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. One option is to rename the methods inside b4.h_2. I am not taking it, because the helper would still sit between callers and the runtime and keep the unclear class name. Since Intrinsics is already on the classpath, calling it directly removes that layer. Each message string stays exactly as it is, including receiver names such as "$this$AnimatedVisibility" and "$this$layout", and also "it". The explicit throw null after the uninitialized-property call stays too, so the compiler still sees the branch end. That keeps control flow the same in the themeManager checks in the composable and in onCreate, and in the updateManager check.

The rewrite is not limited to this file. SettingsViewModel, LoanDatabase_Impl, VectorPainter, AnimatedSizeModifier, PlacementLambda, FocusClearHandler, ItemCountUpdater, ButtonLabelLambda, AnimatedVisibilityContent and other files all call b4.h_2.f. Each needs the same replacement and the Intrinsics import. SettingsViewModel also imports b4.h_2 by name, so that import has to go. I should not touch the b4.i base class that several lambdas extend, because it is a separate class. After the sweep I still need to check whether anything else refers to b4.h_2 before I decide whether it can be deleted.

Tests should confirm that the behaviour has not changed. Passing null to attachBaseContext should still fail with an exception that names "newBase". Composing while updateManager or themeManager is unset should still throw an uninitialized-property error that names that field. The locale paths should still end up with "en" as the default, with "zh" and "ms" giving their own locales, after the expression check on the localized context.